ErrorToastListener3, the Volley error callback for Seseis_janoni, is declared against an interface and error type with unclear short names rather than Volley's public error-listener API. It should plug into Volley's standard error callback so requests compile and stay readable.

Right now the class implements `d.a.b.p.a` and overrides `a(d.a.b.t)`. When that method runs, it toasts the error message on the activity, built through `StringHelper.newBuilder("")`. The names say nothing about their role, and the other listeners and activities are moving to `com.android.volley` types. So this class has to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. Otherwise it probably won't fit the `StringRequest` constructors that callers now pass it to.

I'm only changing the interface and method signature. The body stays exactly as it is, so the toast text, the `LENGTH_SHORT` duration and the handling of a null message all remain. I'll use fully qualified names, as the sibling listeners do. Any caller that calls `a(...)` directly would break, so that still needs a look. A test should check that `onErrorResponse` shows the same toast text as before.